The suggestion dialog cannot survive its activity being re-created, for example on rotation. It keeps its source and its message and text resources only in fields set by a constructor, so they are lost when the dialog is rebuilt. It should come back intact, and a test should be able to re-create the activity to prove it.

The test base currently starts the activity with Robolectric.setupActivity and keeps only the MainActivity instance. That gives a test no way to drive the lifecycle, so nothing can re-create the activity while a dialog is showing. SuggestionDialog stores source, messageRes and textRes in final fields set by its only constructor. When the fragment manager restores it, it needs a no-arg constructor, and the values have to come back from the arguments. I'll move them into an arguments Bundle and read them back in onCreate.

In the test base I'll build the activity with buildActivity(...).setup() and keep the ActivityController in a protected field. activity is then assigned from controller.get(), so existing tests behave as before. MainFragmentTest can then call controller.recreate().get() after tapping fabSecrets, reassign activity and idle. It should still find NewAppDialog and check that the positive button opens the market URL, which shows the arguments survived.